Whenever the server's configuration changes, the worker has to be told which parts changed. Today every caller copies each changed flag from ConfigChangeInfo into a ConfigChangeMsg by hand. Copies like that drift or miss a flag as new ones appear. I want one shared conversion so every caller sends the worker the same, complete set of changes.

ConfigChangeMsg carries flags the worker acts on: auth realm config, custom fields, FIPS, email properties, the CC vault v2 config, VDS server settings, the timecode track config and theme resources. The matching flags live on ConfigChangeInfo, which has a hasChangesForWorker notion for exactly this subset. Building the message means setting each field one at a time. The new custom fields logic is one more caller that produces a ConfigChangeInfo and probably needs to pass it to the worker. Rather than hand-copying again, I'll put a static factory on the message so the mapping lives next to the fields it fills.

The message also has a password hash and a group key. ConfigChangeInfo carries neither, so the factory leaves them null, and I'll say so in the javadoc so callers know to set them themselves. I'll use the fully qualified type name for ConfigChangeInfo in the signature. Existing callers that copy by hand still need a look to see whether they can switch to the factory. A test should set each flag alone on a ConfigChangeInfo and check that only the matching message flag comes out true. It should also check that the two extra fields stay null.